The preview and works screens depend on a set of small in-house helpers in the `util` package for deleting, copying and listing files, checking image types and formatting times. We want these operations served by the utilcode library the app already uses instead. That gives us one maintained implementation rather than a private duplicate.

In this activity, the delete action runs on RxUtil's background side and emits the result of `ImageFileCopier.deleteFile(imgPath)` as a Boolean, which `accept` casts back. The in-house helpers duplicate what blankj's utilcode already provides. Several screens use them: the picture and video previews, the picture result screen and the works fragment. Switching only some of them would leave the `util` classes half-used, so every call site has to move together. Here that means importing `FileUtils` and calling `FileUtils.delete(imgPath)`. Because `accept` casts the emitted value to Boolean, I still need to confirm that `FileUtils.delete` returns a boolean so the cast keeps working.

Elsewhere, copy and list move to `FileUtils.copy` and `listFilesInDir`. The image check moves to `ImageUtils.isImage`, and the time format moves to `TimeUtils.millis2String`. The root path now comes from `PathUtils.getInternalAppFilesPath()`, so I should check that it points where `AppStorage.getRootPath()` did, or existing works may vanish from the list. A test should pin down that deleting a previewed picture removes the file and that the Boolean result reaches `accept` unchanged.